Closing the emergency monitor screen freezes every other WebView in the app: their JavaScript timers, layout and parsing stop and stay stopped. The screen's own WebView also stays alive after the activity is gone. Closing this screen should leave other web pages working normally and fully release its own view.

Right now onDestroy clears the cache on info_web, loads about:blank so the player stream stops, then calls pauseTimers() and nulls the field. pauseTimers() is process-wide. It pauses JavaScript timers, layout and parsing for every WebView until someone calls resumeTimers(), and nothing here resumes them. So any WebView opened after this screen probably ends up stuck. The view is also never destroyed, so its native resources hang around until GC.

I'll swap pauseTimers() for the per-instance onPause() and then call destroy() before dropping the reference. I'm not adding a resumeTimers() call elsewhere, because that would only patch over a global side effect this screen shouldn't cause in the first place. The blank load stays before destroy, so the stream still stops. The method's doc comment needs updating to match. A test should check that after this activity is destroyed, another WebView still runs its JavaScript timers, and that info_web.destroy() is called.